The database declaration lists only four entities, while the database implementation, which has eight DAOs, and its `clearAllTables` work with eight tables. Some of those tables also probably need custom column conversion. The declaration should cover every table the DAOs use, so that Room can build and validate the schema.

Right now `AppDatabase` declares `ChatHistoryItemDbo`, `CreatedCharacterDbo`, `CharacterFreeMessageDbo` and `User`, and it registers no type converters. The implementation side wipes eight tables in `clearAllTables`: chat history, created girls, free messages, users, reward-opened images and characters, the tomorrow gallery and the widget. DAOs such as `OpenImagesDao_Impl` and `UserDao_Impl` are written against `OpenImagesDbo` and `UserDbo`. The annotation is therefore out of step with the schema the code actually uses. I'm swapping in `GirlDbo` and `UserDbo` and adding the four reward and widget entities. I'm also registering `Converters`, because some entity field probably has a non-primitive type. `Gender` on users is a likely candidate, though I still need to check which fields rely on it.

I'm keeping `version = 4` and `exportSchema = false`. The table set the implementation validates is probably already the version-4 schema, so a bump would only force a migration that isn't needed. I still need to check that every existing migration produces these same tables. A test should open an in-memory database, write through each DAO, and confirm that `clearAllTables` leaves all eight tables empty.